Avatar and product thumbnails across the app use two different round-image view classes. The car-club list adapter, the rank list, the live gallery, the order screens and the shopping popup still use the older one in the UI view package. We want all of these screens on one shared circular image view, so there is a single widget to maintain.

In CheyouHuiAdapter, getView inflates item_cyh_car and casts the riv_icon view to RoundImageView, which is imported from the ui.view package. The ViewHolder field is also typed as RoundImageView. The other holders and activities that show a round image work the same way: CheyouHuiRankAdapter, OrderAdapter, OrderInfoActivity, OrderCommentActivity, AfterSaleActivity, LiveHorizontalScrollViewAdapter and ShoppingPop. For this file, the fix is to import CircleImageView from the widget package and change both the cast and the holder field. I'll also look over the rest of the file, for example any call on riv_icon that RoundImageView exposes but CircleImageView does not. The image loading goes through ImageLoader, so it probably works on any ImageView.

The cast only succeeds if the element in the layout is also a CircleImageView. So item_cyh_car and the other layouts have to be switched to the widget class at the same time, or the screen will crash with a ClassCastException at the findViewById cast. I'd rather change the type everywhere than cast down to plain ImageView, because keeping the concrete type lets the code use circle-specific attributes later. ShoppingPop previously used RoundImageView without an import, so that class probably sat in the same package. To test, open each list and screen and check that it inflates without a cast failure and that the icons render round.